When a limited-time offer's countdown runs out, the dialog closes, but its timer keeps ticking behind the scenes. It keeps updating a dialog that is no longer visible and keeps scheduling more work on the main thread. Once the offer dialog has closed itself, the countdown should stop for good, and the timer text should stay as it was when the dialog closed.

Today the Handler built in LimitedTimeOfferDialog's setup runs updateCountdown() on every message, then unconditionally posts the next message after refreshIntervalMs. The comment says the loop only ends when onStop clears the queue. When the countdown itself closes the dialog, which an offer that has already expired does almost at once, the handler still posts the next tick. So the loop probably keeps running and rewriting the timer view after the dialog is gone. The simplest fix is to check isShowing() before posting the next message. A dismissed dialog then lets the chain die after its last update, whether it was closed by the countdown or some other way, and onStop still clears the queue as before. I'll update the comment to say the loop now ends either way.

For the test in HomeStoreDialogsTest, I sign in to home and build an offer with a zero time value. I show it and idle the main looper for a couple of seconds, then assert the dialog is no longer showing. Next I read the ATV_timer_2 text. Because the countdown reads the wall clock, I sleep past a second before idling the looper further. Then I assert the text is unchanged, which proves no more ticks ran after the dialog closed.